On the results history screen, the request for past results carries the user ID, date range, game name and password as raw text. A game name with a space, or a password containing characters like &, +, # or =, reaches the server garbled or split, so results fail to load. Every value should arrive exactly as entered.

Volley_Results builds its URL by appending resultslot.php to getShared(SECURED_SERVER_11), then adds the a and a_p values straight from shared preferences, the two date fields (through outdate) as b and c, and the GameName argument as d. None of these is percent-encoded. A space or a reserved character in any value changes how the server parses the query string. Encoding the whole finished string won't work because it would also escape the ?, & and = that separate the parameters, and the base taken from shared preferences. Rebuilding the URL with a builder would mean reworking how that base is joined. The smallest correct fix is to wrap each value in Uri.encode, which needs the android.net.Uri import.

The same raw concatenation appears in Play_History, Play_Single and Play_Harup, so I'm encoding the user ID, game id, date and password values there too. Some values in the bid-placing URLs are still appended raw, and those need a separate look. Date strings may contain separators that now get escaped, which PHP decodes back normally. A test should build the URL with a password such as "a&b+c d" and a game name containing a space, then check that parsing the query returns each original value unchanged.